The book DAO's public method names do not match the names its callers are meant to use, so code that calls it does not line up with the class. The DAO should offer the same operations under these names: delete, insert, exists, insertNovelInfos, insertNovelUrls, countRecentRecords, findBookId and deleteBooks. What each operation does against the database must not change: same SQL, same duplicate checks, same timestamp handling. The video and browser DAOs are being renamed the same way, and the data layer should compile and read consistently with its callers.

Each public method of BookDao wraps one operation on the novelbookmark table or the novel info cache. deleteBookmark removes a row by urlkey. saveBookmark stamps the entity with the current time, uses that time as orderby, and then updates the row if hasBookmark finds the urlkey, or inserts it if not. hasBookmark runs a select on urlkey. insertBookmarks and saveNovelInfos drop entries that are already cached before inserting. countRecentBookmarks counts rows whose timestamp falls within the last N days. findNovelIdByName looks up an id by a name fragment. deleteBookmarksByTimestamp builds a WHERE clause from a list of entities. All of this logic is fine. Only the names need to change.

The trouble is naming. The same pass renames methods in VideoHistoryDao (findVideoUrl, getPlayTime, save, getAll) and in BrowserDao (deleteFavorite, saveTopLabel, updateLabel), and updates call sites to the new names. BookDao has to follow, or its callers and the class will disagree. I am renaming methods in place and not adding forwarding aliases. Keeping the old names as deprecated delegates would avoid a build break, but it would leave two names for every operation. The intent is one vocabulary across the DAOs.

Inside the class, only one call depends on a renamed method: the upsert in the method that becomes insert calls hasBookmark, so it must call exists instead. insertNovelUrls still calls getBookmarks, and insertNovelInfos still calls getNovelInfos. Neither of those is renamed, so those calls stay as they are. The SQL strings, the synchronized modifiers and the try/catch blocks stay exactly the same.

Short, generic names bring a collision risk. I need to check whether BookDao already has any other member called delete, insert, exists or deleteBooks. The single-entity and list forms (delete with deleteBooks, insert with insertNovelUrls) have different names, so overloading cannot pick the wrong one, but a clash with an existing member could. Outside the class, every caller of the old BookDao names needs updating. That probably means the bookmark UI, the novel import path and any sync code. I'll search the whole project for each old identifier, including reflection or string-based lookups if there are any.

Since behaviour should not move, the tests should pin down that each renamed method behaves as its old name did. Calling insert twice with the same urlkey leaves one row with the newer timestamp. exists is true after insert and false after delete. countRecentRecords counts only rows within the given number of days. insertNovelUrls and insertNovelInfos skip entries that are already stored. findBookId matches on a contained name fragment. deleteBooks removes exactly the listed entities. A full compile of the project is the main check that no old name is still referenced.